Across the visualization code, many expressions carry casts that do nothing. Examples are `(String)` applied to `toString()` results and to String-typed fields and getters, and a doubled `(String[])` cast. They clutter the code and trigger redundant-cast warnings. The casts should be removed without changing behaviour.

In the Score comparison loop, the business-domain and analysis-type filters call `indexOf` on the result of `m_a_BusinessDomain.toString()` and `m_a_AnalysisType.toString()`. Both results are cast to `String`. `toString()` already returns `String`, so the cast is a no-op that only adds noise and warnings. The same pattern appears elsewhere: `(String)` on `toString()` in XMLDataContainerDef, a repeated `(String[])` in DataHandler, and casts on `getProperty` and `getAttributeValue` results and on String fields passed to `xmlW.attribute`. The remaining casts that involve `getProperty` and `getAttributeValue` probably rely on those methods returning `String`, and I still need to check their declared types.

I remove only casts that are truly redundant. I keep necessary ones, such as `(String)null`, which picks the `attribute` overload, and the single `(String[])` on `toArray`, which stays the same. Nothing at run time should change. I don't think a new test is needed. A successful compile with no new type errors, plus the existing behaviour of scoring and marshalling, is enough to pin this down.